PriroVoFeature no longer fits the updated feature base class and its payment component and fragment params. It should expose its availability provider the same way the other payment features now do, keep failing loudly when its factory is missing, and always open its fragment with the toolbar shown.

Today PriroVoFeature overrides a getInteractor() function. It looks up the factory keyed by PriroVoPaymentComponent's class name and throws IllegalStateException if none is registered. It then resolves the component and reads its useCase property. createFragment prefers the transaction's bankAccountId over the argument and passes expandAccounts = true. PelneTroFeature and RallaRexFeature are moving to an overridden interactor property, so the base class probably declares it that way now. The component probably exposes getUseCase() instead of a property, and the params now take showToolbar.

I will make interactor a property with a custom getter rather than a stored val. PriroVoFeature is an object, so a stored value would resolve once when the object initializes. That may happen before the factory is registered, and it would cache a single component. A getter keeps the lookup and the IllegalStateException on every access. In createFragment I switch to showToolbar = true and update the KDoc to match. The bankAccountId precedence stays the same.

A test should check three things. Reading interactor with a registered factory returns the component's use case. Reading it without a factory throws IllegalStateException. The created fragment gets showToolbar set and the transaction's account id when one is present.